The MRAID image card presenter misbehaves when more than one card exists or when a card closes. Its callbacks listener and card index are static, so creating a second presenter overwrites the first one's listener and index, and events go to the wrong card. When the creative calls closeVideoActivity from JavaScript, close runs off the UI thread. Closing can also re-enter itself and fire the close event and callbacks twice. It crashes when no card is set. Each card should close exactly once, on the UI thread, and report to its own listener.

Right now ImageCardPresenter2 keeps listener and cardIndex as static fields, and both constructors assign listener. Any second instance, for example a start card and an end card, replaces the values held by the first, so a close from one card can end up calling back into another card's listener. These values belong to each instance. I'm making them plain instance fields and assigning listener through this. I don't see why they would need to be shared. I'll still look for static access to ImageCardPresenter2.listener elsewhere, which would stop compiling.

close() calls stopTimer, fires START_CARD_CLOSE or END_CARD_CLOSE depending on card.getPlacement(), and then tears down the MRAID view. Closing that view calls onHidden, which leads back into close, so events and callbacks fire twice. A boolean closed guard at the top makes close idempotent. I prefer that to removing the onHidden path, because onHidden still has to close the card when the creative hides itself. card can be null, for example with the constructor that takes no index, so I'm adding a null check before getPlacement. A null card then falls through to END_CARD_CLOSE. The older ImageCardPresenter.closeCard gets the same null check on getType.

The @JavascriptInterface method closeVideoActivity is called on the WebView's JS bridge thread, and close touches views. I'm wrapping the call in runOnUiThread on the TellalinAdActivity context. Tests should check three things. Two presenters keep separate listeners. Calling close twice, including through onHidden, fires the close event once. A null card fires END_CARD_CLOSE without crashing.